On the steel price calculator, "generate poster" does not price what the form actually shows. If the user types only the required inputs and leaves the defaults alone (an empty optional quantity, the preselected material and processing), no price request goes out and no poster opens. On a short screen, where some option cells are never laid out, pricing can crash. A field the user clears can also leave its old value in use. The poster should be priced from the fields as they currently stand. An empty optional field should be accepted, and an empty required field should bring up the "please fill in the required fields" message.

Today the poster click sets isJump and sends presenter.imputedPrice only if mOptions is already non-empty. The comment there says the request waits until getViewByPosition has built mOptions, and the click itself never calls it. So if nothing else has triggered a build, the untouched defaults are never sent. getViewByPosition walks mOptionsList and calls findViewByPosition(i) for each option, then reaches into the returned view without a null check. A cell outside the laid-out part of the grid returns null, so on a short screen this crashes. It also treats any empty type "10" field as missing, whether or not that option is required. And it only copies non-empty text into the option, so a cleared field keeps its stale inputContent.

My plan is to call getViewByPosition from the click handler so mOptions comes from the current state. Inside it, when no view exists for an option, I fall back to that option's inputContent, since the cell shows that text again when it is bound. For type "10" options I always copy the text, including an empty string, and set isNullFlag only when the field is empty and getRequiredFlag() is "10". I prefer this to forcing every cell to lay out or scrolling the grid, because the option objects already hold what an unbound cell displays.

The please_required toast probably comes from the code that handles isNullFlag, which still needs a look. If it doesn't show, the 1007 test will catch that. Calling getViewByPosition twice from other places should be harmless, because it only rebuilds from the fields.

For tests, 1005 (彩涂板) has more than four options, so open() has to wait for at least four children instead of exactly four. Under an h300dp qualifier, cell 4 should be null. After typing 厚度, 宽度 and 长度 and pressing the button, the started activity's "options" extra should list thickness 1, width 1000, length 2, an empty count, material "1.00" and processing "0". For 1007, clearing a required field after filling the others should show please_required.